The view-binding class for the chat fragment keeps its click-bound views in fields named after raw numeric resource values, like view2131231059. Nobody reading the class can tell which field holds the audio, image, video, document or send control without tracing the constructor. That makes the unbind path hard to check and easy to get wrong. Rename these fields so each name says which view it holds and matches the layout id it comes from. Behaviour must not change: the same lookups, the same debounced click handlers and the same cleanup on unbind.

Right now ChatFragment_ViewBinding has five private View fields with opaque numeric names. The constructor looks up each required view by its R.id, casts it into the matching field on the target, stores the raw view in one of these fields, and attaches a DebouncingOnClickListener that calls the fragment's handler. The views and handlers are llUploadAudio with OnAudioClickedNew, llUploadImage with onImageClickedNew, llUploadVideo with OnVideoClickedNew, llUploaddoc with OnDocClickedNew, and lnrSend with sendMessage. On unbind, each stored view has its listener cleared and the field is set to null. The numbers give no hint of which view is which. The only way to tell is that each assignment sits right after the lookup it belongs to.

The problem is readability, not behaviour. Only position ties each field to its view, so someone editing the unbind block could clear the wrong field or skip one, and review would not catch it. I want each field named after its layout id with a "View" suffix: llUploadAudioView, llUploadImageView, llUploadVideoView, llUploaddocView and lnrSendView. The suffix keeps them apart from the target's own fields (target.llUploadAudio and so on), which hold the cast view for the same lookup.

The code offers an alternative. I could drop these fields and clear listeners through target.llUploadAudio and its siblings on unbind. I won't, because the unbind method already nulls the target's fields before it clears listeners, so those references would be gone by then. Keeping a separate private reference is the reason these fields exist. Restructuring that order would be a behaviour change, not a rename.

There is one spelling trap. The layout id is R.id.llUploaddoc, with a lowercase "l", but the target field is llUpLoaddoc, with a capital "L". I'll base the private field on the id and call it llUploaddocView, since that is the view it stores. I'll leave the target's llUpLoaddoc spelling and the description strings alone. Those strings appear in the exceptions thrown when a lookup fails, and changing them is outside this task.

Nothing outside this class should need to change. The fields are private, so no other code can reference them, and the lookups, casts, listener bodies and unbind order stay as they are. The rename has to be complete, though. Each of the five fields appears in its declaration, in one constructor assignment, and twice in unbind. Missing a single spot fails to compile, because the old numeric name no longer exists. I'll check each group of four uses together.

A test should confirm that behaviour is unchanged. Bind the fragment against a layout with all five ids and tap each control. Each tap should reach its own handler, so the send control calls sendMessage and the document control calls OnDocClickedNew. After unbind, every one of the five views should have no click listener left. If a layout lacks one of the required ids, binding should still fail with the same description text as before.